Artist track listings built from local audio have two problems. Displayed track durations are shifted by the device's time-zone offset, so a three-minute song can show an hour too many or too few, depending on where the phone is. Rows whose duration or track-number column is null make parsing fail and the track loses that information. Durations should always show the true length, and rows with missing values should just skip that field.

In the task, each cursor row becomes a DIDLItem. The DURATION and TRACK columns are only checked for existence (getColumnIndex != -1) before their string values go to Integer.parseInt. When the column exists but holds null, getString returns null and parseInt throws NumberFormatException. The existing comment already admits this. I add an isNull check on the same column index to both conditions, so a null value leaves item.duration or the track fields unset instead of throwing. A non-integer string still throws, and the DURATION comment should say only that now.

The offset comes from formatMillisecondsToDisplayTime. It wraps the millisecond count in a Date and formats it with a SimpleDateFormat such as "HH:mm:ss". That formatter reads the value as an instant past the epoch in the default time zone, so the hour field, and the minutes in zones with half-hour offsets, carry the local offset. Computing hours, minutes and seconds by hand would also work. Setting the formatter's time zone to UTC is smaller, though, and keeps the current pattern selection. That needs a TimeZone import. Durations of 24 hours or more would still wrap, because HH is hour-of-day. That was already true and is unlikely for audio tracks.

A test should format known values such as 0, 59999 and 3723000 ms with a non-UTC default time zone, including a half-hour-offset zone, and check that the output matches the true duration. It should also feed a cursor with null DURATION and TRACK values and confirm the item is still built with those fields left empty.